ComponentLambda and the sibling three-argument lambda classes implement an unclear interface, xp1, through a method named g. Kotlin and Compose callers expect a standard three-argument function. These classes should be usable as ordinary Kotlin three-parameter functions without needing adapters.

At present ComponentLambda implements xp1 and does its work in g(Object, Object, Object). Based on mode, it picks one of six bodies, and any mode above 4 falls to the default branch. ComposableLambda and AlbumArtContent have the same shape. Anything that expects a Kotlin Function3 cannot take these objects directly, and the name g says nothing about what the method does. Wrapping each one in an adapter would add indirection and allocations for no gain. Since xp1 already has the same arity and erased signature, I am switching the implemented interface to kotlin.jvm.functions.Function3 and renaming g to invoke. The bodies stay exactly the same.

The javadoc mentions g, so I am updating it to say invoke. Every call site that uses .g( on these classes, and any code that types a value as xp1, probably also needs updating. ComposableLambda and AlbumArtContent are changing in step for the same reason as ComponentLambda. Whether xp1 still has any users needs a look before it can go. A test should check that a ComponentLambda can be assigned to Function3. It should also check that invoke gives the same results as g did for each mode, including one above 4.